The factory that builds CompetitionAnalyticsImpl has no way to receive the AnalyticsManager provider it relies on. Its get() reads managerProvider, but nothing ever sets that field, so nothing can wire the factory into the dependency graph. Instances should be obtainable with the manager supplied.

Right now CompetitionAnalyticsImpl_Factory declares a private managerProvider field. Its get() calls newInstance(managerProvider.get()), but the class has no constructor or method that assigns the field. Any instance would have a null provider and would fail as soon as get() runs. It would also be unclear how generated component code is meant to obtain a factory at all. The missing piece is a way to hand the Provider<AnalyticsManager> in.

I'll add a constructor that takes the provider and stores it. I'll also add a static create(Provider<AnalyticsManager>) that returns a new factory, since that is probably how component code elsewhere expects to build factories. Whether callers rely on create should still be checked. The field could become final, but I'll leave it as is to keep the change small. A test should build the factory through create with a stub provider and check that get() returns an instance built from the provided manager.